Comment and slot click handlers each fetch the logged-in user and ask for login in their own way: some call getCurrentUser, and the login prompt is requestLogin in some places, showLoginPrompt in others, showLoginDialog elsewhere. Align them on one session accessor and one login-dialog method so every logged-out tap behaves the same way.

Right now, on each tap, NoPruCommentItemClickListener reads the user id from SessionManager.getCurrentUser(parent.activity) and stores it with ContentdetailsNoPruActivity.setUserId. If the id is null it calls parent.activity.requestLogin(), and otherwise it opens the popup. The sibling listeners do the same check but under different names. CommentClickListener calls showLoginPrompt, the NoPru listeners call requestLogin, and the SlotClickDay* fragments already use showLoginDialog. The reason for the re-read on each tap, which is to catch a login that finished after the screen loaded, stays valid and stays in place.

I'm switching everything to SessionManager.getUser and showLoginDialog, not to one of the other names. The slot handlers already call showLoginDialog, so that one has the most callers. The change only renames methods: the null check, the popup branch, and the rule that the accessor must return an object even when nobody is logged in (a null id is what sends the user to login) all stay as they are. The changes that still have to be made elsewhere are adding getUser to SessionManager and showLoginDialog to ContentdetailsNoPruActivity and ContentdetailsActivity, if they don't already exist. I also need to check for any other remaining callers of the old names. A test should confirm that a null id opens the login dialog and no popup, and that an id set after the screen loaded makes the popup open.